The code that shows the message toast still boxes its parsed offsets with `new Integer(...)` and copies the message text with `new String(...)`. Those boxing constructors are deprecated and flagged by lint. The allocations are also pointless. The code should be cleaned up without changing how offsets are read or how the toast looks.

Right now the `x` and `y` offsets are built with `new Integer(strarr[1])` and `new Integer(strarr[3])`. Each allocates a boxed Integer that is immediately unboxed into an `int`. When `strarr[23]` isn't "да", the plain-text branch wraps `strarr[25]` in `new String(...)`, which only makes a pointless copy of an immutable string. I'll switch to `Integer.parseInt`, which returns a primitive and throws the same `NumberFormatException` on non-numeric input. The existing catch blocks that `return` and skip the toast therefore keep working unchanged.

I'll assign `strarr[25]` directly. The Base64 branch still needs `new String(byte[])` to turn the decoded bytes into text, so I'll leave that alone. Sign and whitespace handling is the same for both parsing routes, since the constructor delegates to parsing. A quick check should confirm that a numeric offset still shows the toast, that a non-numeric one still skips it, and that plain and Base64 messages render as before.